Activities have no ready-made way to tie RxJava Observable subscriptions to their own lifecycle, while fragments already get one from BaseFragment. Subclasses of BaseActivity should get a matching helper, so streams end on destroy and stop leaking or calling back into dead activities.

BaseActivity extends AbstractGuestureActivity and already handles things like immersion bar setup. It probably gets bindUntilEvent from rxlifecycle2 higher up the hierarchy; I still need to confirm that before relying on it. Today each activity that subscribes to network or timer streams either binds by hand or doesn't bind at all. BaseFragment already offers a destroy-bound composer, so I'll give the activity side the same shape: a protected generic method returning ObservableTransformer<T, T> built from bindUntilEvent(ActivityEvent.DESTROY).

I'm binding to DESTROY rather than using bindToLifecycle. bindToLifecycle would cut a stream started in onResume at onPause, which breaks requests that should outlive a brief pause. This also keeps the behaviour the same as the fragment helper. Callers in other activities then switch to compose(getDestroyComposer()). A test should check that a subscribed stream completes once the activity reaches onDestroy and that nothing is emitted after that.